In the conference block-slot entry points, the unpacked arguments have generic local names such as intValue and str. A reader cannot tell what each value means when it is passed on to ConferenceHelper.refreshConferenceList. The locals should carry names that describe their meaning, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

refreshHomeConferenceList and refreshConferenceList both unpack their varargs through BlockslotParameterUtils.getRealParameters. They cast the first element to Integer and unbox it into a local called intValue. refreshConferenceList also casts the second element to String and stores it in str. These values go straight into ConferenceHelper.refreshConferenceList, so the names say nothing about what the helper receives. I am renaming intValue to pageCount and str to conferenceType. These are my reading of what the helper's parameters mean, and I should confirm that against ConferenceHelper's signature.

This is a rename of locals only. The casts, the parameter type arrays, the argument order and the null second argument in the home variant stay as they are. The existing comment about unboxing throwing on a null first argument still applies unchanged. Nothing outside these methods refers to the locals, so no other code has to change. No new test is needed, but any existing tests on these entry points should still pass, and that confirms the arguments are forwarded in the same order.